The interstitial ad manager and its neighbouring ads classes depend on types and calls with unclear one- or two-letter names (for example c_2, h_2, b_2 and Logger from kh). They also use an ads interface, error reporter and feature-flag holder from packages that no longer match the rest of the app. This makes the reactive show-when-ready logic and the logging very hard to read or change safely. The ads code should use the standard reactive, relay and logging libraries and the app's own named modules, and ad loading, showing and throttling should behave exactly as they do now.

InterstitialAdManager currently registers itself with an AdsProvider through setListener, logs through Logger.debug, info and verbose, and reports a failed consent dialog through ErrorReporter. It picks its ad interval from PermissionFlags.ShortAdInterval: 5_000 ms when the flag is on, otherwise 90_000. The part that matters most is showWhenAdIsReady. It keeps a pendingShow of type c_2 and starts a new one only when that is null or h() returns true. The stream is built as h_2.H(0, timeoutMillis / 100, 0, 100, MILLISECONDS), then L(b_2.c()), K { tryToShow }, Y { it }, and finally S(). Nobody can tell what that chain does without looking up each letter, and that is the real problem.

The chain reads as an RxJava 3 chain under unclear names. H with those arguments is intervalRange: it emits up to timeoutMillis / 100 ticks, the first at once and then one every 100 ms. L with b_2.c() is observeOn the Android main thread. K maps each tick to the Boolean result of tryToShow. Y { it } is takeUntil with a predicate, so the stream stops right after the first true. S is a bare subscribe, c_2 is Disposable, and h() is isDisposed. I am replacing each call with its real name one for one and changing no arguments. I am not inventing a new polling scheme, so the timing and the stop-after-first-success behaviour stay the same. I could add typealiases over the old names instead, but that would keep the unclear names alive. The other ads classes are moving to the real types at the same time, so aliases would buy nothing.

Dropping the wrapper also changes the rest of the file. The ads dependency becomes AdsConfig, which AdsManager now implements, and the listener interface becomes core.AdsListener. setListener becomes addListener, because AdsManager keeps a list of AdsListener. The manager is a singleton and registers once in init, so it probably won't be added twice, but that is worth a look. Logging moves to Timber with the same levels: d for debug, i for info, v for verbose. Error reporting moves to CrashReporter, the flag becomes Feature.ShortAdInterval, and ActivityTracker now comes from app.util. If no Timber tree is planted at startup, these log lines will go silent, so I'll check the application setup.

Edge cases in the show loop stay as they are. If tryToShow never returns true, intervalRange completes after its count and the subscription ends up disposed, so a later call can start a fresh pending show. If the ad shows on an early tick, takeUntil completes the stream and the same thing applies. While a stream is still running, more calls do nothing. If timeoutMillis is under 100 the count is zero, and that case behaves the same as before.

Alongside this file, AdsManager, InterstitialAdLoader and MobileAdsInitializer need the same treatment. Their relays become BehaviorRelay, their return types become Single and Observable, and their scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). AdsDisabler becomes AdRestriction, and tag becomes logTag. I'll search the project for any remaining users of the old names, since the build has to resolve every one.

Tests should pin down four things. First, the interval is 5_000 ms or 90_000 ms depending on the feature flag. Second, showWhenAdIsReady does not start a second stream while one is running. Third, the stream stops polling after the first successful tryToShow. Fourth, the stream ends after timeoutMillis / 100 ticks when no ad ever becomes ready. The fourth check is easiest with a test scheduler in place of the main-thread and interval schedulers.